The two leading "add seal" and "draw seal" tiles in the seal list are marked with the bare numbers -1000 and -2000. These numbers are repeated in the fragment that builds the tiles, in its click handler, and in the adapter. A comment asks readers to keep them in step by hand. Define the values once and have every place share them, so they cannot drift apart.

Right now MySealFragment.showUi prepends two DataBean entries and sets their status to -1000 and -2000. The adapter's click branch in ShowAllSealAdapter compares status against those same literals and forwards them to OnSealClickListener. The fragment's listener then compares them again to choose between AddSealActivity and SignatureActivity. The two places in the fragment are tied together only by a comment, and the adapter is not mentioned in it. The listener's first parameter is also named position even though it carries a status. I plan to put two named int constants in AppConstant. The adapter, the tile setup and the listener will all use them, and I'll rename the parameter to status.

An enum or a separate tile type would be neater. But DataBean.status is an int that also holds real seal states, so plain int constants keep the values and the behaviour exactly as they are. They must stay -1000 and -2000 so they don't collide with real statuses. A test should check that tapping each leading tile still opens its activity.